When the server rejects a home delivery send, for example with a 500 from the delivery preferences endpoint, the customer should not lose what they typed. The address form should still hold their name, street, city, zip, phone and email. They should be able to fix a field and send again, and the second send should go through once the server answers normally. Checkout currently has no test for this failure path, so a regression that wipes or locks the form would go unnoticed.

AddressInputViewModel, created through Koin with a delivery id such as "SRV-HOME", exposes formState as a ViewState. Its selectHomeDelivery() returns a flow whose first value says whether the send succeeded. The existing checkout tests already drive the form against a local backend whose filters can intercept requests. So I can make the POST to a path ending in "/prefs/delivery" answer with an error and check what the view model does. Whether the production code already keeps the form intact after a failed send still needs a look. This scenario pins that down either way.

The test has to run under Robolectric's paused main looper, so I can't simply block on the flow. Doing that on the main thread would starve the coroutine. Instead I launch the collection in viewModelScope and poll with a small await helper: it sleeps, idles the main looper and returns the first non-null value. If nothing arrives within the attempts, firstNotNullOf throws, and that acts as the timeout. Before sending I also wait for the form to reach Success, and after setting the zip I wait until zipCodeValidationProgress is false. Otherwise the send could race the zip check and fail for an unrelated reason.

The failing filter must be removed in a finally block, or later tests would inherit a broken backend. The assertions are: the first send reports false, then, after the phone is changed, a second send with the filter removed reports true. That covers the form surviving the failure, staying editable and being sendable again.